Each submit of a reservation slot starts a fresh reload of reservation data, even while an earlier reload is still in progress. Repeated or rapid submits therefore pile up overlapping loads. Only one reload should be in flight at a time; a submit made while one is already running should not start another.

Today the submit method launches two coroutines on the lifecycle scope. One runs ReservationSubmitter with the captcha token. The other runs ReservationLoader(...).load() unconditionally. Nothing remembers the loader coroutine, so every submit adds one more concurrent load. Overlapping loads probably write into the shared store in an unpredictable order and repeat the same network work. I want to keep a handle to the running load, a nullable Job field on the component. A new load launches only when that job is null or no longer active. The submitter stays as it is, because each submit really does have to go out.

I am not cancelling the old load and restarting it. A load already in progress is probably just as good, and restarting would throw its work away. One edge case needs thought. If a load is mid-flight when a new submit lands, the data it fetches may come from before that submit. That staleness needs a look. A test should fire two submits in quick succession and check that the loader runs once while the first load is active. It should also check that a submit made after the first load finishes starts a new load.